A download that the server answers with an error such as a 404 still gets written to the target file and reported to the completion listener, so the caller treats an error page as the downloaded document. Only successful answers should be saved and reported.

Today DownloadCallback.onResponse copies whatever body arrives into targetFile in 8 KB chunks, records the absolute path and notifies the listener. It never looks at the status code. OkHttp delivers HTTP error answers through onResponse, not onFailure, so a 404 or 500 body ends up saved under the requested name and announced as a completed download. I add a guard at the top of onResponse. When response.isSuccessful() is false, it closes the response and returns. Nothing is written and nothing is reported, which is the same outcome as a failed call. I close the response explicitly because returning early skips the stream handling below, and an unclosed body would leak the connection. I prefer this over deleting a partial file afterwards, because the file should never be created at all.

The class comment should say that only a successful response's body is copied. The test should feed a 404 answer first and check that the listener list stays empty and targetFile does not exist. It should then feed a 200 answer carrying "%PDF-1.4" and check that the file holds exactly that text and that the listener hears of it exactly once. A small helper that builds a response for a given code keeps the two cases side by side in one test.